The two static helpers on BaseActivity that report the current language are misspelled as "getLanuage" and "getLanuagePrefix". The typo spreads to every activity and DAO that calls them and makes the helpers hard to find by search. They should be spelled correctly everywhere, with no change in behaviour.

BaseActivity exposes two static helpers. getLanuage reads the configuration locale's English display name and maps it to a mode string such as "marathi". getLanuagePrefix applies the same French rule but returns one-letter prefix constants. The doc comment for the prefix helper, and the comment on changeLanguage in MainActivity, both repeat the misspelling. The callers are setTypeFace in BaseActivity, MainActivity's onCreate, ListByActivity when it builds column names and the drillDownColumn extra, and both VoterDao and NewVoterDao, which build their language prefix from it. The fix is a plain rename to getLanguage and getLanguagePrefix.

I'm not keeping deprecated aliases under the old names. The callers I know of are in-app, so updating them together is cleaner than leaving the typo alive. I also need to search the project for any other caller, so the build doesn't break. The method bodies stay untouched, including the odd French-means-English mapping that the comments say changeLanguage depends on. The project should compile, and the column prefixes used in queries should come out the same as before.